The SOAP request code in the DStv details screen uses misleading local names: the property carrying the DStv reference is called `policyNumber`, and a local named `method` hides the screen's own `method` field. Other payment screens have the same kind of naming. The names should match what each property holds, with the request sent to the service unchanged.

In Dstv_Details the request builder makes a PropertyInfo called `policyNumber` whose name is "dstvReference" and whose value is Define.DSTV_REFERENCE. Nothing about it is a policy number; the name was probably copied from another screen. Worse, it declares a local PropertyInfo called `method` and has to write `this.method` to get the field's value, because the local hides it. That compiles, but it is easy to misread, and a later edit that drops `this.` would quietly set the property's value to itself.

I'll rename them `referencePI` and `methodPI`, in line with the `...PI` suffix the other payment screens use or are moving to. Once the local is renamed, plain `method` means the field, so the value is the same as before. I need to check that no other local called `method` is in scope at that point. The addProperty calls keep their order, and the property names and values stay the same. So a test only needs to confirm that the built SoapObject has the same property names, values and order as before, and that "methodName" still carries the field's value.